In the data overview screen, when the fragment's view is torn down and recreated (for example after moving away and back within a pager), the drag layout no longer gets its minimum Y position set up. It is only set up for the first view of each fragment instance. Dragging on the recreated view then behaves wrongly. The minimum position should be recomputed every time a new view is built.

Today updateDragMinY guards its setup with minYInitialized. The flag is set to true on the first call and never cleared, as the existing comment says. The work is posted because the heights read 0 before layout. The flag belongs to the fragment instance, but the views it measures belong to the view lifecycle. A LazyFragment can go through onDestroyViewLazy and get a fresh view while the instance lives on. In that case the guard skips the setup, and the new dragLayout probably never receives a min Y.

The fix is to reset minYInitialized in onDestroyViewLazy, next to the existing teardown (EventBus unregister, unregisterPager, dragLayout.removeScrollListener). That ties the flag to the view's lifetime. I could instead drop the flag and compute on every call. But the flag still stops the posted work from being queued repeatedly while one view is alive, so I keep it.

One edge case is a posted runnable that fires after the view is destroyed. Whether it copes with null or stale views still needs a look. I also update the comment to match the new behaviour. A test should destroy and recreate the view, then check that the drag layout gets its min Y set again.